The login method in the Login class carries two Javadoc blocks stacked on top of each other: an outdated one-liner and the newer description that covers temporary passwords. The stale duplicate should go. The wording on createPwd should also say plainly that the user is sent back to log in with the new password afterwards.

Just above the login method there is a single-line Javadoc that says name and password are checked (MD5), at the chosen school if there are several, followed by the start page or the previously requested page. Directly after it comes a fuller Javadoc that repeats this and adds that a temporary password (MD5 or, from the import, plain text) leads to the loginCreatePwd page. Only the block closest to the method counts as its documentation, so the shorter one is dead text that can drift further out of date. I delete it and keep the longer block.

The createPwd comment ends in "danach Anmeldung damit", which reads as if the method logs the user in itself. I change it to "danach zur Anmeldung damit" so it describes leading the user to the login. I still need to look at what createPwd returns on success before I commit to that wording. None of this touches behaviour, so no test is needed. At most, a Javadoc build should run without a duplicate-comment warning.